The game-over test and the play test each spell out the same setup steps: wait until the post-respawn blinking ends, and park a stationary enemy ball on the player. The copies can drift apart. The tests should share one version of these steps so they stay in step and read more plainly.

Right now GameOverTest loops Phone.frames(1) until "ballSpeed" reaches 50. It then takes the first entry of the "enemies" sprites, zeroes its dx and dy, moves it onto the player's x and y, and activates it. PlayTest repeats the same loop in a private steady() helper and repeats the same ball placement in its hit test. The two copies match today, but a change to either the invulnerability condition or the ball setup would have to be made twice.

I'm moving both steps into the shared Phone test helper as static steady() and ballOnPlayer(), and not into a common base class, because every test already reaches the game through Phone. ballOnPlayer looks up the player sprite itself, so callers don't pass it in. The order still matters: steady must run before the ball is placed, or the player is still blinking and the hit won't count. Behaviour stays the same, so no new assertions are needed. The existing game-over and hit tests should still pass as they are.